When OldGoldenApple is disabled, it wipes every crafting recipe on the server, vanilla ones and other plugins' included, not just the golden apple recipe it added. Disabling the plugin should remove only its own recipe and leave everything else alone. It would also help if other code could reach the running plugin once it is fully enabled, and build items with a colour-coded name and lore lines in one call.

Right now onEnable adds the shaped recipe GA, with eight gold nuggets around an apple, whose result setName has already renamed to "Old Golden Apple". onDisable, though, calls getServer().clearRecipes(). The existing comment already says that this drops every recipe on the server. That is why disabling or reloading this plugin breaks crafting for everyone else. Since GA is kept as a field, I can remove just it with removeRecipe(GA.getKey()). That is the narrowest fix. The alternative, iterating the server's recipes and comparing results, would be fragile against other plugins' golden apples.

I also want a static accessor. There is already a static plugin field, and I probably shouldn't disturb whatever uses it. So I add a separate static instance with getInstance(), and I assign it only as the last step of onEnable so callers get null until enabling has finished. That ordering is deliberate and worth noting in a comment. Alongside, I add a setNameAndLore helper. It creates an ItemStack of a given material and runs translateAlternateColorCodes('&', …) over the name and each lore line. Invalid codes such as "&z" or a trailing "&" should pass through unchanged, and "&L" should come out as the lowercase bold code.

The tests should check that enabling registers exactly GA with the expected shape, ingredients and coloured name, and that getInstance then returns the plugin. Disabling must leave a recipe added by someone else in place. The test for setNameAndLore should include the invalid and uppercase codes. It should also confirm that setName still returns the same stack it was given.